The campaign picker screen (SelectIdeaCampaign) is hard to read and maintain. It calls its RecyclerView adapter, view holder and layout manager, and loads its search icon, through short, unclear method and field names such as h(), q(), I(), J(), e_4 and c.b.i.a.a.c. This screen should use the standard, named support-library API instead. Nobody can tell at a glance what those calls do, and the code is brittle against the library it builds on. Behaviour should stay exactly the same: the search hint icon, item selection, the load-more footer and filtering.

Today the screen talks to the support library through names that say nothing about what they do. The search hint icon is loaded with c.b.i.a.a.c(context, R.drawable.search_icon). The adapter is refreshed with adapter.h(), or a bare h() inside the adapter. onBindViewHolder branches on holder.q() == 1 and attaches the row click listener to projectHolder.e_4. The paging logic compares layoutManager.I() and layoutManager.J() against the data set size and the bound position. Each of these is the same library operation under an unclear name, so readers and anyone changing the file have to guess at the meaning.

The fix is to call the real members. The drawable lookup becomes ContextCompat.getDrawable. Every h() becomes notifyDataSetChanged(). q() becomes getItemViewType(), and e_4 becomes the holder's itemView. From how the two layout-manager calls are used, I() is the last completely visible position, which drives the end-of-list check, and J() is the last visible position, which triggers loadMore() when it sits just before the bound position. I map them to findLastCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). I write ContextCompat fully qualified at its one call site so I don't have to touch the imports. I'm renaming calls only, not rewriting logic, because the goal is the same behaviour on a readable surface.

Other screens have the same problem and get the same treatment at the same time. NotificationAdapter moves to RecyclerView.Adapter/ViewHolder, ResourcesCompat.getFont and Fresco's RoundingParams accessors. GifListActivity moves to ContextCompat and the named ViewPager and pager-adapter methods. AssociateLocationView sets footerVisible as a property. Anything else in the project still built on the short names probably needs the same pass. I also need to check that the adapter's base class and the holder types in this file resolve against the real API.

The edge cases are the ones the existing code already handles, and they must not shift. Selecting "None" still returns the key "-1" as ideaCampId with RESULT_OK. The position is still captured at bind time. The footer is still cleared with hasMore = false, and the refresh is posted 200 ms later rather than run inside the bind. The filter path still sets hasMore from lastResultCount > 20, while buildSelectList enables load-more on its own terms. I leave those thresholds alone. The drawable can come back null, so the existing sizing and bounds code around it stays as it is.

A test should pin down that behaviour. Typing in the filter shows the search icon in the hint, sized at 1.25 times the text size. Tapping a row checks its radio button, refreshes the list and finishes with the chosen key. Scrolling until the last item is fully visible hides the footer after the delay. Binding the row right after the last visible one calls loadMore exactly once.